The Google+ bridge class has small bits of clutter: temporary variables that are returned right away, and a String.valueOf wrapped around a value that is already a string. The methods should read plainly while behaving exactly as they do now.

Three spots in GooglePlusBridgeAPI need tidying. getToken stores the session token from SharedPreferenceManager in a local and then returns it. hasInternetConnection does the same with the result of JNetworkInfo's isNetworkAvailable inside its synchronized block. I can return each expression directly. The synchronized block stays as it is, since the return still happens inside it. This matches the renaming and small tidying I'm doing in the networking and message-manager classes.

The publish-permission check calls String.valueOf(scopes) before contains. scopes is probably already a String, so the wrapper only adds noise. The one behavioural risk is null: String.valueOf would turn null into "null", while calling contains on null would throw. The branch just before it returns false under some condition, and I expect that condition rules out null. I still need to confirm it before dropping the wrapper. A stored scope saved as the text "null" gives the same answer either way. Tests should pin down that the token, the permission check for a matching and a non-matching scope, and the connectivity result all stay unchanged.